In the List-handling branch of recursionBeanParams in XmlConvert3, the local holding the list's element type is called `className`. It holds a Class object, not a name, which makes the code harder to follow. It should get a name that says what it holds, with no change in behaviour.

When recursionBeanParams meets a List field with a ParameterizedType, it casts the first type argument to Class and stores it in a local called `className`. It then takes that class's simple name as the node name, puts the class into nodeClass under that name, and recurses into it with the child path. The name `className` suggests a String. That is misleading because the very next line derives the real name from it. I am renaming the local to `elementClass` and updating its three uses. This matches the name the same loop now uses in XStreamXmlConvert. No logic changes.

Nothing else moves. The null placeholder in fields, the later recursion on the field type with relPath, and the unchecked cast all stay as they are. The cast still throws ClassCastException for wildcard or nested generic arguments. Since this is only a rename, the existing behaviour tests for List<X> fields just need to keep passing, with the same node names and nodeClass entries as before.